Several job tests start deep screens such as the game ranking page and the contribution page by building them directly. They never go through the main screen's 发现 tab the way a user does, so a broken entry row or bad navigation would go unnoticed. The tests should reach those screens through the real path, from a fresh main screen.

In GameJobTest and ContributeJobTest, GameRankActivity and SubmitPieceActivity are built bare with Robolectric.buildActivity. The "no results" search test also builds SearchActivity bare, though the other search test already opens it by tapping iv_search on MainActivity. Because of this, whether 发现 actually lists "游戏中心" or "我要投稿", and whether those rows start the right screen, is never checked. I want one step in the Phone helper that does the whole route. It builds a new MainActivity and clicks main_message_btn. It then waits for a view whose text is the entry, taps that row with tapRow, and hands back the screen that started, set up through the existing open and started helpers.

The helper will wait with await instead of reading things once. Tab content may load late, and a started intent may appear only after the looper runs. Keeping started(screen) tied to the class the caller expects should make a tap that opens the wrong page fail inside the helper. The tests then switch over to it. The game test can also use Phone.open for the details page instead of picking up the next started intent by hand. ContributeJobTest then no longer needs its Robolectric import. The search tests share a small local opener of their own, since search lives on the top bar, not under 发现.